Error toasts across the app are raised through an opaque helper, f.f.a.k, whose methods (m, l, e) say nothing about what they do. The toast calls should use the named ToastUtils library API, so that error messages from failed requests keep showing and the code is readable and maintainable.

In VolunteerListActivity, when the response is not a success, the failure branch calls f.f.a.k.m(t?.message) to toast the server message. After that, the adapter is notified in both branches. The same single-letter helper appears across many screens, and in UserSession and YueZhanApplication as well. It is unclear what it is. I want every call site on ToastUtils: show for messages, init in the application. Swapping all of them together means no file is left calling k once it goes. Fixing only this one file would leave the project in a mixed state.

Here the only changes are the ToastUtils import and replacing the call with ToastUtils.show(t?.message). The notify logic stays untouched. The message can be null because of t?, so I still need to check what ToastUtils.show does with a null argument. It also matters that ToastUtils.init runs before any screen toasts. A test should confirm that a failed response shows its message and the list still refreshes.